The push-notification checkbox on the settings screen does nothing: it doesn't show whether push is on, and toggling it neither remembers the choice nor actually turns JPush notifications on or off. Users need the switch to work and persist across visits.

Today SettingActivity wires click listeners onto the rows (feedback, about, cache) but check_1, the push checkbox, has no state or listener, so it is purely decorative. I want its initial state to come from the stored preference and each toggle to both persist and take effect immediately. The user object already offers getData and saveData, so I'll store a "push" key as "1" or "0" rather than inventing another storage path. Treating only an explicit "0" as off means a missing value defaults to enabled, which matches JPush being on after install.

On change I save first, then call JPushInterface.resumePush or stopPush with the application context so the call doesn't hold the activity. I set the checked state before attaching the listener, so initializing doesn't fire a redundant save or stop/resume. I need to import CompoundButton. A test should confirm the default is checked, the saved value survives reopening, and toggling off calls stopPush.